The multiple-oscillations screen does not build. Its toolbar setup calls action bar methods with unclear single-letter names. Its preset callback override does not match the listener method that the presets dialog now calls. The screen should compile again and show the back arrow and title as intended.

Right after setSupportActionBar, the toolbar setup calls r(true), u(true), s(false) and t(R.drawable.back_arrow) on getSupportActionBar(). Those names are unclear and do not match the ActionBar API I build against. The other screens use the same four-call block: the bass/woofer, SFX and noise generator activities. So I map each call to a named method with the same argument: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(false), and setHomeAsUpIndicator with the back_arrow drawable. The overflow icon line stays as it is.

The second problem is the override at the bottom of the class, playPresetChannelOne. Manage_Presets_Dialog calls presetActions.playMultiplePreset(presetString, customVolume, isPlaying), so @Override fails unless this method carries that name. I rename it and keep its parameters. Its body stays empty, as its doc comment says. Whether this screen should respond to that call is a separate question I still need to check.

A test should check three things. The activity compiles against PresetActionListener. The toolbar shows the title and the custom up arrow. The default home icon is hidden.